The string helpers in the decoders and nearby code go through an unclear helper class, `g_2`, with one-letter method names like `Y`, `X`, `P` and `j0`. Nobody can tell at a glance what they do. Replace them with the standard Kotlin string functions so the hex padding and text checks read plainly, without changing behaviour.

In BatteryDecoder, the raw byte is turned into a hex string with `Integer.toString(bytes[0] & 255, 16)`, passed through `g_2.Y(..., 2)`, then uppercased with `Locale.ROOT`. From the call shape and the two-digit width it is probably left-padding to two characters, but the name says nothing, and the padding character is implicit. I'll call `StringsKt.padStart` with width 2 and an explicit `'0'`. That also makes the detail text show, for example, "0A" rather than "A". I'll swap the `v6.g_2` import for `kotlin.text.StringsKt`.

The same helper class shows up in AppearanceDecoder (4-digit padding), GenericAccessDecoder and DeviceInfoDecoder (trim), AppModule, NavGraphKt, DeviceRoute, RawHexDecoder and SavedProfilesScreenKt. All of these need the same substitution, so the import can go everywhere except DeviceRoute, which calls `v6.g_2.X` by its full name and has no such import. I still need to check that `Y` really pads with zeros. A test should pin down that a single-digit byte such as 0x05 yields "05". It should also cover 0xFF, since the `& 255` mask keeps it from going negative.